Editing a general output needs a partial update that sends the date range as a year/month start and end. Only the ends the user actually gave, and only their set parts, should be sent. Today no adapter exists to write that partial duration input, so the editor cannot save a changed period without overwriting fields the user never touched.

Today ObjectKeys holds adapters for partial inputs such as YearMonthPartialInput. That one writes "month" only when its Optional is Present, using NullableIntAdapter, and it throws if read in output position. The general output update needs YearMonthDurationPartialInput with a start and an end, and each of those is itself a partial year/month. Writing one more hand-rolled adapter that checks every Optional would repeat the nesting logic. Instead I want to reuse ObjectKeys' jsonOf, which I expect already turns an input into a map and leaves out absent fields. Then I only write each entry by name through NullableAnyAdapter. This relies on jsonOf recursing into the nested partial ends and dropping Absent parts there too, which I still need to confirm. The cast to Map<String, Any?> is unchecked.

fromJson throws UnsupportedOperationException, as it does for the other input adapters, and I need the NullableAnyAdapter import. A test should serialize a duration with only start.year set. It should check that just {"start":{"year":…}} comes out, and that an explicit null end is still written as null.